When a LabelGroupEllipsis truncates its labels, the measured size is wrong. The ellipsis is not counted in the width or height, the last line's width is dropped, and children taller than the rest do not increase the height. Labels get clipped. Separately, the spacing value is shared across all instances, so one group's setting leaks into another's.

In onMeasure, once a child does not fit and showEllipsis is set, the code adds mEllipsisView and measures it so onLayout knows its size. It then breaks out of the loop. That exit skips the last-child branch that folds lineWidth into width, and the ellipsis's own width and height never reach the totals. Also, height never takes a child's measured height in the path visible here, so a tall label may not enlarge the view. Whether height is updated anywhere else in the loop still needs a look. My fix is to add the ellipsis width to lineWidth and max its height into height after measuring it. Before the break I fold lineWidth into width, and for each child that fits I max child.getMeasuredHeight() into height.

DEFAULT_SPACE is static, so every constructor overwrites one shared value. I am making it an instance field and leaving DEFAULT_DP static, and the comment should now mention only DEFAULT_DP. Tests should pin down three things: an overflowing group is measured including the ellipsis, a single tall child sets the height, and two groups with different spacing keep their own values.